If a client asks for a different connection mode, such as high throughput, while the shared link is still being opened, the request is lost. The link finishes connecting in the mode it started with and stays that way. Clients get a link that doesn't match the options now in effect. The link should end up in the mode the current options call for. Switching modes should not drop the clients as disconnected.

Right now the open path in ConnectionManagerImpl sets linkState to Connecting, reads appliedOptions(), and builds MCOpenOptions from applied.connectionMode. When the connected callback arrives, it marks every client Connected and notifies observers. Nothing checks whether the options changed during that window, so a mode change requested mid-connect is silently lost. My fix is to store the mode the link was actually opened with. Once the link connects and clients are notified, I compare appliedOptions()?.connectionMode against that stored value and call applyConnectionMode() if they differ. Deferring until connected is simpler than cancelling an in-flight open. It also keeps the ordering clear. If a client has released its handle and appliedOptions() now returns null, that also counts as different. I still need to check that applyConnectionMode copes with that case.

Re-applying the mode probably closes the old link and reopens it. That means a disconnect callback for the old link can arrive after linkState has gone back to Connecting. The disconnect handler would then set the state to Disconnected, log da_disconnect and drop every client. So while the state is Connecting, I return early from it. A test should change the mode between open and connected and check that exactly one reopen happens in the new mode. It should also check that the stale disconnect does not notify clients or log a disconnect. A plain failure while connecting is now ignored too, which I need to confirm is acceptable.